StrikedTextView reads its XML attributes (needStrike, orientation, strikeWidth, strikeColor) by bare positional indexes into the styled-attribute array. That breaks silently if the attribute order in the declare-styleable ever changes: a colour could be read as a width, or an orientation index could go out of range. Each attribute should be looked up by its own identity, so that reordering or adding attributes cannot mix up the values.

Right now the constructor calls obtainStyledAttributes with StyleableIds.strikedTextViewAttrs and then reads getBoolean(0), getInt(1), getInt(3) and getColor(2). Those indexes only work if the array happens to list needStrike, orientation, strikeColor and strikeWidth in exactly that order, and nothing in this class enforces it. The reads for strikeWidth and strikeColor already skip around (3, then 2), which shows how easy these are to get wrong. The generated R.styleable.StrikedTextView_* constants exist for this purpose. They hold each attribute's position within the declared styleable, so I'll use those from com.raltedor.scarlet.R. I'm not hand-maintaining named int constants, because those would drift the same way.

One thing still needs a look: the array passed in is StyleableIds.strikedTextViewAttrs, not R.styleable.StrikedTextView. The R indexes are only correct if that array is the same array, or at least has the same order. I'll check that before relying on it. The defaults stay as they are: true, 0, 2 and Color.BLACK. So does the Orientation.values() lookup, which still throws on any value other than 0 to 2. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.